The classes behind the goal and drink screens carry names that don't say what they are. The daily-goal editor is called AmountEditFragment. The drink-volume screen is called GoalFragment. Its collector and click listener carry reminder or generic names. Reading the tab wiring, the onboarding flow or the tests, you can't easily tell which fragment does what. The wanted outcome is for each class to be named after the screen it serves, with no change in behaviour.

Today the "goal" tab opens AmountEditFragment and the "drink" tab opens GoalFragment. That naming is misleading. AmountEditFragment is the screen that edits and saves the daily goal. Its click listener, AmountClickListener, writes viewModel.goal and launches a SettingsSaver. Its collector, ReminderUnitCollector, mirrors the unit into the radio buttons, which has nothing to do with reminders. I'm going to rename by role: the daily-goal editor becomes DailyGoalFragment, with a matching collector, click listener, view model and save coroutine, and GoalFragment becomes DrinkVolumeFragment. I'm renaming instead of adding comments, because the names show up in casts across shared helpers: WeakActionTask's per-kind branches, ReminderTextWatcher's kind-based dispatch and its doc comment, and CustomFragmentFactory. A comment wouldn't help anyone reading a cast at one of those call sites.

Nothing about behaviour should move. The kind numbers in the shared watcher and task stay as they are. The factory still builds the fragment with two null arguments. The tests only need their imports and class literals updated. In GoalScreenTest, the goal screen should still start at "2000", convert to ounces showing "70.39" under a comma locale, and disable the button with the empty-amount message. MainScreenTest's tab mapping and SmallScreenTest's onboarding casts need the new names too. Any remaining string references to the old class names, such as fragment tags or layout references, still need a check.